The view holder's text-binding helper is called `setText2`, which is an unclear name. Section, dialog and list-item adapters across the app bind their labels through it. Callers should use a plainly named `setText` instead, so the binding code reads naturally and stays consistent.

Every adapter binds labels with holder.setText2(viewId, text). In BaseSectionViewAdapter this covers the section title and the see-all text. The constructor comment there also refers to setText2 when it explains that title and seeAllText are never null. The "2" suffix says nothing about behaviour, so callers have to guess whether it differs from some other setText. A rename to setText keeps the same arguments and meaning, and only the call sites change. I also update the constructor comment so it keeps naming the real method. getContext3 in CommentSectionViewAdapter has the same kind of unclear name and becomes getContext in the same pass.

The ViewHolder and the base adapter themselves still need a look. If a setText overload with a different argument type already exists, the rename could change which method a call resolves to. Arguments such as CharSequence from tvFlag.getText() and the String title fields need checking against that. Every caller across the project, including the item and dialog adapters, moves together so nothing still calls the old name. A test should confirm that title and seeAllText still appear on a bound section.